The taxonomy menu-info code still returns the project's own reactive ApiCall type, while the taxonomy API and repository are moving to RxJava's Single. AuthorizedRequestBuilder should produce the same Single type, so authorized retries compose with the rest of the pipeline without conversions.

AuthorizedRequestBuilder implements Function3 over mallId, tokenIssuer and accessToken. It rebuilds the current TaxonomyMenuInfoQuery with every field copied and a bearer Authorization entry merged into requestContext, then returns whatever repository.fetchTaxonomyMenuInfo gives back. Its declared return type is ApiCall, so once the repository and TaxonomyApi return io.reactivex.Single, this class no longer type-checks, and callers that hand it to the authorized-operation wrapper would get a mismatched type.

The smallest fix is to change the Function3 type parameter and the invoke return type to Single, and import io.reactivex.Single instead of reactive.ApiCall. The body stays as it is. I'm not wrapping or adapting the result, because the data source itself now returns Single, so any adapter would be dead weight. One thing to check: another contract in this migration imports io.reactivex.rxjava3.core.Single. I need to confirm that every caller here expects the RxJava 2 io.reactivex type, or the two will not unify.

A test should check three things. The returned Single comes from fetchTaxonomyMenuInfo. The rebuilt request carries a single Authorization entry that replaces any existing one. The mallId and tokenIssuer arguments are ignored.